The null-check intention is offered even when there is no null check to generate, so it shows up where it can do nothing useful. When it creates fields from constructor parameters, it copies each parameter's full text. A parameter marked final or annotated then yields a broken or wrong field declaration. Both cases should produce sensible behaviour.

The availability check compares statements[sid] with the text from createNullCheckStatement(parameters). When that method returns null, probably because no parameter needs a check, equals never matches, so the intention is always offered. I'll make the first part of the condition require a non-null null-check string, so that only a real, absent or outdated check counts. I'll keep the constructor clause, statements.length < sid + parameters.length, as it is. A constructor that is still missing field assignments can then still offer the intention.

For the fields, the code builds "private final " + parameters[i].getText(). That text includes modifiers and annotations, so "final String name" turns into "private final final String name;". Building the declaration from getType().getPresentableText() plus the parameter name avoids that. Tests should cover three cases: no intention when nothing needs checking, and a final parameter and an annotated parameter each producing a clean field. Varargs parameters need a look too, for how their type prints.